When only the note on a cart item changes, the product list does not refresh that entry. The updated list should show the new note while the entries from before keep their old note, so the list can tell that something changed.

Before updating, updateProductsWithCart replaces every entry with a copy. But CartProduct.copy() hands the copy the same variety instance as the original. Quantity is reset per product, so it stays apart. A note written through the copy's variety, though, also lands in the entry still held in oldList. Old and new entries then carry the same note, and the diff sees nothing to redraw.

The fix is to give the copy its own variety. Variety's data-class copy() alone is not enough: it leaves out additionalNote, expressInfo, weightedSizes and the default selected size. So I set those by hand on the fresh copy. That keeps everything else the copy carried before, while setting a note on it no longer touches the original. isLoading stays shared on purpose, since setLoading on a copy should still reach the original's observers.

I'll also update the comment on updateProductsWithCart to say the note is reset and copied along with the quantity. It should also say the note, like the quantity, goes only to the first matching varietyId, and that unmatched cart items are ignored. I still need to check whether the method body itself resets the note the way the comment will say.

A test should check four things:
- Setting the note on a copy leaves the original variety's note unchanged.
- The copied variety keeps the hand-set fields.
- After a note-only cart change, the old entry keeps its old note, the new entry gets the new one, and the diff reports a change.
- Only the first match receives the note.